Chapter content from the Yuewen source does not reach the reader. The request goes out, but its result callback is attached to the wrong field of the request's callback holder, so the success and error handling for the chapter probably never runs. The chapter never loads and the failure is never reported. Yuewen chapters should load normally again. A successful response (code 0 or 1010) whose body has no usable "data" object should also be handled without crashing, because the work runs on a background thread.

Right now requestYuewenChapterData builds a raw BaseNetResult. Its onSuccess takes an Object and casts it to JSONObject before reading "code". For code 0 or 1010 it pulls "data" with JsonUtils2.getJSONObject and fills a BookChapterBean with the bookId and chapter order taken from chapterInfo. The callback is then stored in netRequest.callback.responseClass. That name points to a response type, not a listener, and is probably why nothing comes back. I will store it in netRequest.callback.callback, which is the field that should carry the result handler. I still need to check that this field's declared type accepts a BaseNetResult<JSONObject>.

While I am here I will type the callback as BaseNetResult<JSONObject> and change onSuccess to take a JSONObject. That removes the explicit cast from onSuccess, but a wrong payload type would still fail at runtime, in the cast the compiler puts in the bridge method. I am keeping the ThreadModeBinding BACKGROUND annotations as they are.

For the "data" lookup I will use JsonUtils2.getJSONObjectSafe. A success code with a missing or malformed "data" field should not throw inside a background callback. I still need to look at what getJSONObjectSafe returns in that case (most likely null) and confirm the code that builds the BookChapterBean copes with it. Codes other than 0 and 1010 keep going down the failure path.

A test should pin down four things. First, onSuccess actually runs after execute. Second, code 0 and code 1010 each produce a BookChapterBean with the right bookId and chapterOrder. Third, a success response without "data" does not crash. Fourth, onError is reached on a network failure.